Hybrid-line customers have no way to activate the unlimited button from the app. The API layer only exposes product orders for bundle activation, so the app cannot place an order for this button or read back the order result. We need the app to support ordering that activation so the feature can be built on top of it.

Right now the ApiServices interface posts to productOrderingManagement/v1/productOrder only through activateBundle. That method takes a ZenlaRoApiRequest and returns Response<Unit>, so it fits neither the hybrid-button request shape nor a caller that needs the response body. I am adding a separate suspend method, activateSolviFen, on the same endpoint. It takes a SolviFenActivationDXLRequest and returns SolviFenActivationDXLResponse directly. I am not overloading or generalising activateBundle, because the payloads differ and the bundle callers should stay untouched. The activation models live under hybrid_buttons.activation. They need to exist, and they probably mirror the DXL productOrder schema.

A repository, IxdeLorRepo, wraps the call in BaseRepo.execute, so errors should go through the usual path. Since the method returns the body rather than a Response, a non-2xx reply probably surfaces as an HttpException inside execute. That is worth checking. A test should confirm that the request is POSTed to productOrder and that the response body deserialises into the new model.